The badge component still reads colours from the old token layout (primary/secondary backgrounds, fill colours, onColor.fixed text, gradients.premium). The design tokens have been reorganised into numbered background/border/content groups plus semantic groups, so the badge styles need to resolve to the new tokens. Each style should keep the same visual intent: a bordered neutral badge, four coloured fills, and a premium gradient.

GardatorBadgeStyle maps each style to a background, an optional gradient, an optional border and a text colour through functions that take SolidColorToken.Tokens. Today plain uses background.primary with border.primary and text.secondary. success, danger, info and accent use fill.* colours. premium uses gradients.premium.primary. Text on coloured badges comes from onColor.fixed. Since the token set is being restructured, those paths probably no longer exist, so I remap each one to its closest counterpart. primary becomes background1/border1. The fills become semantic.success, danger, info and accent. The premium gradient becomes gradients.semantic.premium.

The text colours need care. The three saturated fills used onColor.fixed.primary, and I map them to content.inverse. Accent and premium used onColor.fixed.secondary, which I take to be a dark-on-light pairing, so they get content.content1. Plain text goes from text.secondary to content.content2. That keeps the existing split between the two groups instead of flattening it. I also fix the doc comment that names the plain fill token. The nullability pattern stays as it is: premium has no solid background, and only plain has a border. Other callers of the old token names, such as other components and previews, probably need the same migration. A test or snapshot should pin the resolved colour per style, especially inverse versus content1 text, and the null background for premium.